The certificate model class is named `Certificate2`. The trailing digit is unclear and means nothing to readers. Every store, DAO, view model, backup codec and fragment that handles certificates has to use that awkward name. The type should carry the plain name `Certificate` throughout the codebase, with its behaviour left unchanged.

CertificateStore wraps the CertificateDao obtained from AppDatabase. It passes `Certificate2` objects to `add`, clears non-own rows with `deleteAllNonOwnCertificates`, and returns `getOtherCertificates` as a `List<Certificate2>`. The same type appears in the DAO interface and its Javadoc, BackupCodec's `userCertificates`, BackupViewModel's restore loop and `getCertificates`, SecurityToolViewModel's LiveData fields, and SctCertificatesFragment's casts of `getSerializable("certificate")` results. The odd name is the only problem. Nothing about how the store behaves is wrong, so this is a straight rename: imports and signatures change, logic does not.

I rename the class and update every reference in one pass rather than adding an alias or subclass. That keeps one type instead of two.

Some things still need checking:
- whether another `Certificate` class, for example from `java.security.cert`, is imported anywhere the renamed type is used and would now clash;
- whether anything depends on the class name at runtime, such as Java serialization through bundles, or persisted or backup data that records the class name.

Tests should confirm that insert and getAll still round-trip and that an older backup still restores.